UserManager reads every preference through SharedPrefsUtil.getValue with a manual cast on each call. The certification check also returns bare numbers (101, 102, 103, 104) that callers and tests have to know by heart. The casts are noisy and easy to get wrong, and a raw 103 says nothing about its meaning. I want the preference reads free of casts. I want isCertification's results to come from the app's shared named certification-state constants, so callers and tests can compare against a meaningful name. Behaviour must not change: same defaults, same precedence of the special role, same result after logout.

Today every read in UserManager looks like (String) SharedPrefsUtil.getValue(context, key, default) or (int) SharedPrefsUtil.getValue(...). So getValue probably hands back a plain Object, and each caller casts it back to the type it already implied by its default. That holds for getUserInfo, getPusUser, getCertification, isUser, isCertification and isSepcial. The int reads rely on unboxing an Integer through an Object cast.

The cast noise goes away if getValue takes its return type from the default argument. A String default then yields a String, and an int default yields an int after unboxing. I'm making that the contract of getValue. Once it holds, every call here can drop its cast and assign straight into the typed local or setter. I'm not adding per-type helpers such as getString or getInt. That would mean renaming every call site, while a typed getValue keeps the call shape callers already use. One thing stays the same either way: if a key was stored with a different type than its default, the read still fails at runtime. The generic form only moves where the cast happens. It doesn't add checking. The defaults stay exactly as they are: "-1" for userName and checkState, "-1" for role in isSepcial but "" in getUserInfo, and -1 for the ids. The comments on getUserInfo and clearLoginUserInfo say isUser, isHxb and the logout path depend on those values.

In isCertification the four branches return 101 for a passed check or a special person, 104 for pending, 102 for rejected, and 103 otherwise. Those codes already mean something shared across the app, so they should come from the shared constants: CERTIFICATION_PASS, CERTIFICATION_CHECK, CERTIFICATION_FAILE and CERTIFICATION_NEVER in DataUtil. CERTIFICATION_FAILE is spelled oddly, but I'd rather match the existing name than add a second spelling. The constants probably need the same numeric values as the literals. Other code or stored data may still compare against the raw numbers, and that is worth a look before I rely on them.

The order of checks in isCertification stays as it is. The special-role test sits in the same condition as "8020200", so a user with role "1010300" gets the pass state whatever checkState holds, even "8020300". After logout checkState is "", which matches none of the codes and falls through to the never-certified state. The missing-key default "-1" lands in the same place. The doc comments on isCertification and clearLoginUserInfo name 101 and 103 directly. I'm rewording them to refer to the constants so the comments don't drift.

Beyond this file, getValue itself needs the signature change. Other callers that still cast probably keep compiling, since a redundant cast on a now-typed result is harmless, but they deserve a later cleanup. The login test asserts on the literal codes, so it should assert against the constants and import DataUtil.

The test should pin the whole lifecycle. Before login, isUser and isHxb are false and the state is CERTIFICATION_NEVER. After a normal login the state is CERTIFICATION_PASS, and it moves to CERTIFICATION_CHECK and CERTIFICATION_FAILE as checkState is set to "8020100" and "8020300". After clearLoginUserInfo it returns to the logged-out results, and getUserInfo's userId reads back -1. For a special-role login, checkState "8020300" still yields CERTIFICATION_PASS.